Declaring the Anhui CA PDF signing thread pool (pdfSignExecutor, used by AhCaPdfSignServiceImpl) as a @Bean ThreadPoolTaskExecutor in the context configuration has an unwanted side effect. Spring Boot's task-execution auto-configuration sees an executor already present and backs off, so the program's own task executor (applicationTaskExecutor, also known as taskExecutor) is never created. Code that depends on it, such as 003's v3 DAOs, loses its executor. The signing pool must stay available under the same name while the default application executor is still created as usual.

Right now EstateplatContext declares pdfSignExecutor as an ordinary @Bean method that returns a new ThreadPoolTaskExecutor. Because it is a regular bean definition, it already exists when Spring Boot evaluates the conditions on its task execution auto-configuration. The missing-bean condition for an executor is then satisfied by our pool, and applicationTaskExecutor/taskExecutor is not registered. Anything that injects taskExecutor, such as the v3 DAOs of module 003, either fails or gets the wrong pool.

I want the pool to exist as a bean, but it should not be visible when auto-configuration conditions are checked. A BeanDefinitionRegistryPostProcessor does this. It registers a plain RootBeanDefinition of ThreadPoolTaskExecutor under "pdfSignExecutor" during registry post-processing. As I understand it, that runs after the configuration classes, and the auto-configuration conditions with them, have already been processed, so the default executor is still created. The factory method has to be static. Otherwise the outer EstateplatPart configuration would be instantiated too early, and Spring would warn about it. I place it in EstateplatPart and remove the old method from EstateplatContext. Marking the old bean with @Primary or renaming it would not help, because the condition looks at the type and not at the name. Disabling the condition would mean copying the auto-configuration's defaults by hand. postProcessBeanFactory stays empty.

The registered definition has no custom settings, so the pool keeps ThreadPoolTaskExecutor's defaults, as before. Its initialize() still runs through InitializingBean. I should check that nothing else declares a bean named pdfSignExecutor, because that would make registerBeanDefinition fail or override it. I should also check how AhCaPdfSignServiceImpl resolves the pool, probably by name. A context test should confirm that both pdfSignExecutor and applicationTaskExecutor exist, and that the taskExecutor alias resolves to the auto-configured executor and not to the signing pool.